In DJQuoteService, several locals and parameters are named with the generic `obj`, which hides what they hold. Examples are the message-type argument of `doTriggerQuoteTableUpdate` and the SymbolInfo event payload in `onEvent`. They should have descriptive names so the quote-update code reads clearly. Behaviour must not change.

In `doTriggerQuoteTableUpdate`, the int parameter is called `obj`. Judging by how it is used, it is a message type, so the name is misleading. In `onEvent`, the `SymbolInfo` branch casts `event.mTypeObj` to `Pair2` and stores it in a local also called `obj`. The comment there already calls it the payload, and its first element is split on commas into symbol IDs, each passed to `requestRefresh`. I am renaming the parameter to `messageType` and the local to `payload`. This is purely a naming cleanup, the same kind being done for `obj` variables in the frame decoder, the symbol store and the warrant condition manager, and for `x`, `y` and `z` in the quote series.

The parameter is positional, so callers of `doTriggerQuoteTableUpdate` are unaffected. Because the method is protected, I still want to check any subclasses or overrides that might refer to the name in documentation. Inside the method, every use of the old name has to be updated, or the code will not compile. No new tests are needed, but existing tests for `onEvent` splitting comma-separated IDs and refreshing each one should still pass.